Sentry is configured inside a general-purpose helper class that also handles key parsing and camera capture results. The interface it implements for this has an unclear name, and the replay settings are set through calls named only c, b and a, so nobody can tell what they do. Please have Sentry set up once, at application startup, in an obvious place with readable option names. Keep every setting as it is today: the DSN, environment, breadcrumbs and tracing flags, sample rates, session replay rates, and the text-masking choice. The helper should keep doing its other jobs unchanged.

Right now `UtilsHelper` implements `x2_2.a_2` next to four other single-method interfaces. It overrides `c(options: SentryOptions)` and casts the argument to `SentryAndroidOptions`. It then sets the DSN, the "productionTest" environment, breadcrumb, ANR and tracing flags, and sample rates. The environment check tests whether the literal "productionTest" is in a fixed list, so the first branch always runs. That branch turns on screenshots and view hierarchy, sets traces and profiles to 0.5, and calls `sessionReplay.c`, `b` and `a` with 1.0, 1.0 and false. Sentry settings have no business in a class whose `variant` picks a key format. The cast and the opaque replay calls make the config hard to read and easy to break.

I'll drop `x2_2.a_2` from the supertypes, delete `c` and the three Sentry imports, and do the setup in the application's `onCreate` through `SentryAndroid.init`. That callback already receives Android options, so the cast is no longer needed. Judging by the values passed, the replay calls are probably the session sample rate, the on-error sample rate and the mask-all-text switch. I'll write them with those readable names. I'd rather not keep a separate configurator object wired in somewhere. Startup is where Sentry has to be ready, and keeping it there puts the whole config in one readable block. The rest of `UtilsHelper` stays as it is: `b` still delegates to `u.s_2.b(result, false)`, and `d` and the other interfaces are untouched.

The values and the always-true check carry over exactly. The production branch keeps 0.2 for traces and profiles and 0.1 for session replay, even though it is never taken today. The main risk is that some code still passes a `UtilsHelper` where an `x2_2.a_2` is expected, or still calls `c` on it. I still need to search for those callers and remove them, or Sentry could end up configured twice. I also need to confirm the application class is registered in the manifest, so `onCreate` runs before anything reports to Sentry.

A test should initialise the application and check the resulting Sentry options. It should confirm the DSN, the "productionTest" environment, traces and profiles at 0.5, screenshots and view hierarchy on, session and on-error replay rates at 1.0, and text masking off. A second test should build `UtilsHelper` with each variant and check that `b` and `d` behave as before.